A position configured with a Baidu source for full-screen video (ad type 6) gets no working loader today, so that source cannot serve. Baidu full-screen video should load, play in the SDK's own activity, report its events, and close like the other networks' videos.

The loader table maps each network's source name to the loader class registered for each ad type. Today it knows csj, gdt and kuaishou and nothing for baidu. A position whose source is "baidu" with type 6 therefore finds no registration, and that source cannot load. A Baidu full-video loader, built on a shared base class for Baidu loaders, is being written. The table needs a BAIDU name constant beside the others and a registration of FULL_VIDEO for that source against the new loader. I am registering only the full-screen type for now rather than guessing at Baidu's other formats. The string must be exactly "baidu", since that is what a position's source config carries.

A test should configure a position with a single baidu source of type 6. It should load and see only "loaded", then show it and start the SDK's AppActivity. The events should go "showed", then "video finished" once the video has had time to play, then "closed" after the close mark is clicked. The SDK dependency for AppActivity must be available to tests.